The dialog callbacks, such as the maintenance dialog's OK button, build their buttons against unclearly named builder types, sr.a_2 and sr.c_2. Every call casts a_2 to c_2 and then calls a bare method c or a. That makes it hard to tell which button is being added. The callbacks should use a clearly named alert builder with readable positive and negative button methods, so the dialog code can be read and maintained.

MaintenanceDialogAction takes an a_2 in its builder overload. It casts that to c_2 and calls c with a variant-3 action and the label "OK". From how the sibling callbacks use it, c is the positive button and a is the negative one. The cast is there only because a_2 does not expose those methods itself. I am switching to alerts.AlertBuilder. It should have positiveButton and negativeButton directly, so the cast goes away and invoke(builder: AlertBuilder) reads as what it does. The dispatch in invoke(input: Any) keeps its variant mapping. Variants 0 through 3 still go to the DialogInterface overload, and any other variant casts to AlertBuilder.

This change is not confined to this class. SplashDialogAction, AlertDialogAction, VersionAlertAction and SplashVersionAction have to move to the same type, and any code that builds the dialogs and passes the builder in probably does too. That code still needs a look. A test should check two things. The builder passed in to this class gets exactly one positive "OK" button, and that button is wired to variant 3. A DialogInterface input still goes to the click overload.